The holiday list screen misbehaves when it loads data. Each time a load runs, it starts a fresh network queue that nobody ever shuts down. That queue keeps working after the user leaves the screen. If the list loads more than once, the same holidays show up twice. When the server sends back data that can't be parsed, nothing happens on screen. A failing request also never gives up. Wanted: loads that reuse and clean up after themselves, a list without repeats, and a short message when the holidays can't be loaded.

Right now prepareMovieData builds a StringRequest and passes it to Volley.newRequestQueue(getContext()) on every call. Each call therefore creates a new queue with its own dispatcher threads, and nothing stops those queues. They outlive the fragment's view, and a response that arrives afterwards still tries to reach the RecyclerView and getContext(). The response handler adds entries to holylist but never empties it first, so a second load doubles everything. The custom RetryPolicy has an empty retry(VolleyError). Volley treats a retry method that returns normally as "try again", so a failing request keeps retrying instead of reporting the error. A JSONException is only printed to the log, so the user sees a blank screen.

I want to keep one queue in a requestQueue field, create it the first time it's needed, and use it for every later request. I'll stop it and set the field to null in onDestroyView, which is the lifecycle point tied to the view the callbacks touch. I'm not moving to an app-wide singleton, because that would mean changing other files and the fragment would still need to cancel its own work. I'll throw the error from retry so failures reach the error listener. I'll clear holylist as soon as dataArray has been read, so a reload replaces the list instead of adding to it. On a parse failure I'll show a Toast.

One edge case: stopping the queue in onDestroyView drops any request still in flight. Because the field is nulled, the next load after the view is recreated builds a new queue. Tests should check that loading twice leaves the list without duplicates, that malformed JSON shows the message, and that a failing request reaches the error listener instead of looping.